The search entry screen implements a view interface called ContentProvider and overrides initContentView. The first name is easily mistaken for Android's framework ContentProvider. Both names should match the clearer names used across the other activities in the project, so the screen compiles and reads consistently.

Right now APB0302001Activity extends CommonActivity, implements com.cydero.activity.apb03.view.ContentProvider, and overrides initContentView. That override calls setContentView, binds ButterKnife and looks up ll_01_all. The interface name reads like the Android framework class, which is misleading for what is only a view-side contract. The base hook is probably being renamed to initView in CommonActivity, because other activities such as APB0303004Activity and NewRedBagActivity now override initView. Once that happens, the old @Override here would stop compiling.

I'll point the import and the implements clause at ContentHolder and rename the override to initView, keeping its body as it is. I won't keep initContentView as a bridging alias, because every subclass moves together. APB0801002Activity uses the same interface, so it needs the same swap. I should still check other implementers and callers of the old names. A build, plus opening the search screen to confirm the layout binds, covers it.